The action handlers in ArticlePostActivity switch on hard-coded string literals such as "text_delete", "image_edit" and "video_text". Whatever produces these action strings probably has to spell them the same way. A typo or rename on either side makes an action silently do nothing, and the compiler cannot catch it. I want these handlers to match against the shared action-type names, so the sender and the receiver are tied to one definition and a mismatch shows up at compile time. The existing behaviour of every delete, edit and text action must stay exactly the same.

Right now each block type has its own handler in ArticlePostActivity: handlerTextAction, handlerImageAction, handlerVoteAction, handlerGoodsAction, handlerChoiceAction, handlerCoverAction and handlerVideoAction. Each one fetches the model at mCurrentEditPos and switches on a raw string. The delete cases call mRepository.removeModel. The edit cases open the matching editor (openText, actionEditImage, openEditVote, openSearchGoods, openEditChoice, openEditVideo). The text cases open text editing for the description, and the cover handler uses EditArticleTextActivity.OpenForTitle for its title. None of this logic needs to change. Only the way each case label is expressed is the problem.

The need is that these labels duplicate values that must also exist wherever the action is emitted, probably in the popup or adapter that reports which button was tapped. Duplicated literals can drift apart. Once they do, the switch falls through with no default branch and the tap does nothing, which is hard to notice. I plan to reference ArticleTypesCenter.ActionType constants: TEXT_DELETE, TEXT_EDIT, IMAGE_DELETE, IMAGE_EDIT, IMAGE_TEXT, VOTE_DELETE, VOTE_EDIT, GOODS_DELETE, GOODS_EDIT, GOODS_TEXT, CHOICE_DELETE, CHOICE_EDIT, VIDEO_DELETE, VIDEO_EDIT and VIDEO_TEXT. I still need to confirm that ArticleTypesCenter.ActionType already defines them and that each value is identical to the literal it replaces. Otherwise an action would stop matching.

A Java switch on String requires case labels to be compile-time constants. So these must be static final String fields initialised with literals, not values computed at runtime. If ActionType turned out to be an annotation with @StringDef, the fields inside it are still constants, so that works too. An enum would be the more type-safe option the code might suggest, but it would force every producer and the handler signatures, which take String action, to change. Using string constants keeps the signatures and call sites untouched.

One edge case is that the cover handler reuses IMAGE_EDIT and IMAGE_TEXT instead of having cover-specific actions. That mirrors the current "image_edit" and "image_text" literals, so it stays consistent. The actions are already distinguished by which handler receives them, presumably based on the type of the item at mCurrentEditPos. The comments on the image cases (删除, 编辑, 修改文本) can stay where they are. Having no default branch is also unchanged, so unknown actions are still ignored as before.

Beyond this activity, I need to check where these action strings are produced. Ideally those places should use the same constants, so that both ends really share one definition. I can't confirm from here whether they already do, so that still needs a look. The activity may also need an import for ArticleTypesCenter if it isn't already in the same package or imported.

A test should pin down that each ArticleTypesCenter.ActionType value equals the old literal, for example that TEXT_DELETE is "text_delete" and VIDEO_TEXT is "video_text". It should also check that sending each action to its handler still triggers the same effect: removal from mRepository for the delete actions, and the matching editor launch for the edit and text actions, including the cover's title editing path.